The DAO implementations in our dictionary search code call Room through a layer of helpers and methods with opaque names: single-letter calls on the database and statement objects, and helper classes like RoomQueryHelper and CursorColumns. Nobody can tell from reading EntryIndexDaoImpl what a call such as __db.d() or _statement.r() does. This makes the DAOs hard to review and hard to maintain alongside the Room library. The DAOs should call Room's own documented API directly, under its real names, so they read like ordinary Room-generated code. How queries, bindings and results behave must not change.

EntryIndexDaoImpl has three query methods. The first looks up one IndexEntry by offsetId. The second looks one up by refId, binding it as a string, or through a branch before that when refId is null. The third returns max(offsetXId) from tIndex. Each one acquires a RoomSQLiteQuery, calls __db.d() first, and runs the statement through RoomQueryHelper.query(__db, _statement, false, null). The first two resolve column positions with CursorColumns.getColumnIndex, and each method in its finally block closes the cursor and calls _statement.r(). None of these names explain themselves, and the helper classes sit in a roomutil package that is not part of Room.

The other DAOs in the project have the same problem with different opaque names: j0.c_2.b for queries, j0.b_2.e for column lookup, f_2 for string building, k_2 and j_2 for statement and query types, and single-letter transaction methods. The fix is the same everywhere, and it should go into every DAO at once so they stay consistent. Each call goes back to its Room counterpart. d() becomes assertNotSuspendingTransaction. The query helper becomes DBUtil.query. Column lookup becomes CursorUtil.getColumnIndexOrThrow. r() becomes release on RoomSQLiteQuery. In the other DAOs, e(), B() and i() map to beginTransaction, setTransactionSuccessful and endTransaction. The k_2 and j_2 types become SupportSQLiteStatement and SupportSQLiteQuery, and f_2's methods become StringUtil.newStringBuilder and appendPlaceholders.

I could keep RoomQueryHelper and CursorColumns as thin wrappers and only rename their methods. That would still leave an extra layer that readers have to look up, and it would drift from the code Room itself generates. Calling androidx.room.util directly removes the layer. It also lets the imports in this file become CursorUtil and DBUtil in place of the roomutil ones. Once every DAO has moved over, the roomutil classes probably have no callers left. That still needs a check across the project before I delete them.

Behaviour has to stay the same, so the mapping must be exact. The old column lookup is named getColumnIndex, which on a plain Cursor returns -1 for a missing column, while getColumnIndexOrThrow throws. I need to confirm what CursorColumns.getColumnIndex actually did. If it returned -1 and the row-reading code relied on that, switching would change what happens for a query that omits a column. For these SELECTs the column names must match the tIndex schema, so throwing is probably what it did already. The same care applies to d(): it should really be the suspending-transaction assertion and not something else.

Nothing else in the method bodies moves. The argument binding stays: offsetId is widened to long, and refId is either bound as a string or sent down the other branch when null. The moveToFirst handling stays, as does returning _result, and max(offsetXId) still comes back as an int through the same cursor path. The comments about there being no ORDER BY and about the max query stay accurate. The finally blocks still close the cursor before releasing the statement, and release must return the RoomSQLiteQuery to Room's pool as r() did, or repeated lookups would hold on to statements.

For tests, an in-memory Room database with a few tIndex rows should cover it. The offsetId and refId lookups should return the expected IndexEntry with every field filled. A missing id should give the same no-row result as before. The max query should be checked on both a populated table and an empty one. Running many lookups in a loop would show that statements are still released. The other DAOs need the same coverage, especially findWordValues with several offsets, to make sure the placeholder count still lines up with the bound arguments.